When plugins are loaded, the stored list of installed plugins is never rewritten from how it reads today. Records the reader now marks incompatible keep their old stored form. The load should refresh the stored list so that saved state matches what the reader reports.

PluginRepository already reads the installed list through readInstalledPlugins(prefs) in its flow, and installedPlugins() returns the first value of that flow. Reading never writes anything back. So when the reader marks a record as incompatible, that mark lives only in memory, and the DataStore entry under INSTALLED_PLUGINS_KEY keeps the old form. loadPlugins wants a repository refresh that stores the list the way it reads now. I will add a suspend refresh() that, inside one dataStore.edit, re-encodes readInstalledPlugins(prefs) with json and writes it back to the same key.

The edge case is an absent key. If nothing was ever stored, writing an encoded empty list would create an entry that was never there, so I only write when the key is non-null. Decoding and encoding inside the same edit keeps the rewrite atomic against a concurrent removePlugin. loadPlugins then has to call refresh through store().repository. A test should store a record that the reader marks incompatible, call refresh, and check that the raw stored JSON now carries the mark. It should also check that refresh on an empty store leaves the key unset.